Application startup and the directory-checking code in MyApplication are harder to read than they need to be. They use throwaway locals like isFirst and prop that are read once and dropped, and vague names like str, file1 and f1 for the path being checked, the singer-picture root and the singer-picture folder. This is part of a wider readability cleanup across the project. The code should read clearly at a glance, and startup flags, directory creation and permission handling must behave exactly as they do now.

In startup, I read service.bootanim.exit into isFirst and persist.sys.monkey into prop, and then compare each with a literal to set isFirstStartUp and isMonkeying. Neither local is used again. The line right after them already sets S_MONITOR by comparing inline. So I fold the two property reads into their comparisons the same way, and the three flags look alike. I leave the redundant "? true : false" alone. Dropping it would be a separate style change, and S_MONITOR uses the same form.

The directory check loops over paths with a variable called str. Each entry is a path, so I call it path. The block after the loop uses file1 for SINGER_PICTURE_ROOT and f1 for SINGER_PICTURE_PATH. I rename these to singerRoot and singerDir, so it is obvious that the writability check is on the root and the mkdir plus permission changes are on the child folder.

This is purely a rename and inline. Nothing else should change. The property keys and the "0" and "1" literals stay the same. The root still has to exist and be writable. The folder gets readable, writable and executable for all users only when it is newly created. A failed mkdir is still ignored, as the existing comments say. The loop still reuses the outer f, which is declared before the loop and left in place.

I need to check that path does not clash with another name in scope of that method. If a field called path exists, it would only be shadowed inside the loop, which is harmless, but I should confirm it. There is no new behaviour for a test to pin down. An existing startup or directory test, if there is one, should pass unchanged.